The class that stores the ranged parts of each plain download, with their progress, is called ThumbnailTable. Nothing in it deals with thumbnails, so the name misleads anyone reading the database layer or looking for where resume data lives. It should be renamed so the name says it stores download chunks, and its behaviour should stay the same.

AppDatabase keeps one lazily created instance of each table. Its `chunks` field and the static `chunks()` accessor are already named for chunks, but both are typed as ThumbnailTable. That class's own doc comment calls it the chunk store, read back when a download resumes, so only the class name is wrong. I'm renaming the class to DownloadChunkTable and moving the file to match. Keeping the accessor as `chunks()` means callers going through AppDatabase only see a different return type, not a different method. I could leave the class alone and just rename the accessor, but that would keep the misleading type name everywhere it's imported.

Other code has to follow. DatabaseHelper calls `createSchema` and `upgradeSchema` on the class and needs the new name in its import and both calls. The table name inside the schema must not change, or existing installs would lose their chunk rows on upgrade, so I need to check that. I also need to search the project for any leftover ThumbnailTable references. A compile plus a resume-after-restart check covers this.